In the update check test, the step that checks that cancelling the offered update dialog closes it is written as a negated assertTrue. When it fails, it gives no useful message. Readers also have to mentally invert the condition. The check should state its intent directly while keeping the same meaning.

In UpdateCheckTest, the test waits for the update dialog to appear and grabs it through ShadowAlertDialog.getLatestAlertDialog(). It then clicks the view with id dialog_select_cancle and asserts assertTrue(!offered.isShowing()). The logic is right, but the negation hides what is expected. A failure would only throw a bare AssertionError with no message, with no hint that the dialog stayed open. The plain fix is assertFalse(offered.isShowing()). The file already imports assertTrue statically from org.junit.Assert, so I'll add a matching static import of assertFalse alongside it.

The behaviour under test does not change. The dialog must be dismissed after cancel, and the later checkFromMenu(home) step must still produce a fresh dialog, which updateDialogShown(offered) probably distinguishes from the old one. I'm leaving the oddly spelled id alone, since it is a resource name and renaming it would mean touching the layout.